The SelectAll icon builder sets its default fill type and solid black brush from opaque constants, `D0.J_2.a` and `x0.p_2.b`. A reader cannot tell which fill rule or colour is meant. It should refer to them by readable, self-describing names, matching the other icon builders.

Right now the lambda builds the Outlined.SelectAll vector with an `int fillType` taken from `D0.J_2.a`. It wraps `x0.p_2.b` in a `geometry.I_2` brush. Nothing at the use site says these mean the NonZero path fill rule and packed black. The same pair shows up in the AddBox and Menu builders, and `x0.p_2.b` is also overloaded as the alpha-copy helper. That overloading makes the name even harder to read.

I'll point both values at the shared Kotlin holders, `compose.ui.graphics.PathFillTypes.NonZero` and `compose.ui.graphics.PackedColors.Black`. Both are exposed to Java as `@JvmField`, so the call sites stay plain field reads. NonZero is 0. It's worth checking that `D0.J_2.a` really was 0 too, and that Black's packed long equals what `x0.p_2.b` held. Otherwise the icon's rendering shifts. Nothing else in the builder changes: the path sequence and the `D0.e_2` arguments stay as they are. A test could assert that the two holder values equal the old constants.